The reverge flow (requirements, check, preview, drop locations, transfer page, error dialogs) passes request and result codes between screens as bare integers such as 8126 to 8152. The same numbers are repeated in the top tab screen, the all-warriors list, the inventory items screen and several popups. Nobody can tell what a code means without tracing where it comes from, and a typo in one place silently breaks a step. I want every reverge code defined once, with a meaningful name, and used everywhere by that name. The flow must behave exactly as it does today.

Right now the `onActivityResult` in `LDTabTop` branches on literals. 8138 marks the page for refresh. 8140 dispatches on results 8128, 8132 and 8136. 8142 looks at 0 and 8130 and then launches the transfer page with 8144. 8146 handles 0 and 8134. 8148 checks for 8126. 8150 and 8152 reopen things after the error dialogs. The error listeners pass 8150 and 8152 to `showErrorDialogForResult`, and the result handler also reacts to 8134 coming back from the leader pop. The popups that produce these results use the same literals in `setResult`: `LDPopRevergeRequirements`, `LDPopRevergeChecking`, `LDPopWarriorReverge` and `LDPopTopWarriorStatusLeader`. So do `LDTabTopAllWarriors` and `LDTabMenuInventoryItems`. Nothing ties a producer to its consumer except matching numbers by eye.

The fix is to make `RevergeUtils`, which already owns the reverge navigation helpers like `showRevergeCheck` and `showDropLocations`, the single home for these codes. I'll split them into request codes and result codes:
- Requests: `REQUEST_REVERGE_WARRIOR`, `REQUEST_REVERGE_REQUIREMENTS`, `REQUEST_REVERGE_ITEM_DROP_INFO`, `REQUEST_REVERGE_TRANSFER_LOCATION`, `REQUEST_REVERGE_CHECK`, `REQUEST_REVERGE_PREVIEW`, `REQUEST_REVERGE_DETAIL_ERROR`, `REQUEST_REVERGE_WARRIOR_ERROR`.
- Results: `RESULT_REVERGE_CLOSE`, `RESULT_REVERGE_CHECK`, `RESULT_REVERGE_TRANSFER_LOCATION`, `RESULT_REVERGE_ITEM_DROP_INFO`, `RESULT_REVERGE_WARRIOR`, `RESULT_REVERGE_PREVIEW`.

Naming them after the step they lead to makes each switch read as a flow. I considered a per-activity constant like the existing `REQUEST_POP_WARRIOR_LEADER`. That would just duplicate the numbers across classes again, since several activities share the same protocol.

The constants must be `public static final int` with literal initializers. These values are used as `case` labels, and Java only accepts compile-time constants there. An enum or a computed value would not compile in the switches. The values must stay identical to today's numbers (8126 through 8152). Some launches and popups I may not touch in this pass still need to interoperate, and `LDPopWarriorReverge` chooses its animation or preview mode by comparing `requestCode` against 8138 and 8148. The request and result sets don't overlap, and each set is unique within itself, so no switch gains a duplicate label.

Besides `LDTabTop`, every file that produces or consumes these numbers needs the same substitution. `LDPopTopWarriorStatusLeader` also needs a new import of `com.mellelia.lods.en.reverge.RevergeUtils`. A comment there says `LDPopTopWarriorStatus` uses the same code and key, so that popup needs a look too. I also need to grep `RevergeUtils` itself: its `show*` helpers probably launch the popups with the literal request codes and should switch to the constants. Some nearby comments still quote the raw numbers, such as "Result 8130 jumps to a drop route page", and now cite values the code no longer shows literally. I'll check whether they should name the constants instead.

Edge cases are mostly about behaviour staying fixed. The 8144 branch still does nothing when `bundleTransferExtra` is null. The 8146 branch still treats result 0 as "back to requirements". The error cases still require `Activity.RESULT_OK`. None of that logic changes, only the labels.

A test should pin each constant to its current numeric value, so a later edit can't quietly renumber one half of a handshake. It should also assert that the request codes and result codes are distinct. Beyond that, I'd walk the flow once on a device: requirements, check, confirm, then back from preview, then a drop route to the transfer page and back. That confirms every producer and consumer still match.